The constellation picker adapter refers to its row layout and its selected and normal row backgrounds by raw integer resource IDs. These break silently whenever resource IDs are regenerated, and the row could then show the wrong layout or background, or crash. It should refer to those resources by name.

ChooseConstellationAdapter passes the literal 2131492941 to the BaseQuickAdapter constructor as its item layout. In convert it calls setBackgroundRes on R.id.content with either 2131230948, when the stored constellation equals item.getTitle(), or 2131230947 otherwise. Those numbers are aapt-generated IDs. They only hold for one build's R table, so adding or removing any layout or drawable can shift them. After that the adapter inflates some other layout or paints some other drawable, with no compile error. Since R.id.content is already referenced symbolically, the fix is to use R constants the same way everywhere.

I'll use R.layout.item_choose_constellation, R.drawable.bg_constellation_selected and R.drawable.bg_constellation_normal. I still need to check that these resources exist under exactly those names and match the current numeric values, creating or renaming files where needed. The selection logic stays as it is, including setting a background in both branches so recycled rows are reset. A test should bind a matching and a non-matching item and check that each gets the right drawable.